The activities built on KiiBaseActivity don't share one vocabulary for the base-class hooks. Depending on the screen, the same idea is called createBinding or inflateBinding, setupViews, initView or onViewInitialized, shouldShowStatusBar, fitsStatusBar, isImmersive or isTranslucentStatusBar, and statusBarColor or getStatusBarColor. Resource and navigation helpers also come under more than one name. Because of this, the screens drift out of step with the base class and are hard to read side by side. Every activity, the About Us screen included, should override the base class's single, current set of hook names and call the current helper utilities, with no change in behaviour.

The About Us activity currently overrides createBinding, shouldShowStatusBar and setupViews, and it colours the status bar white through ResourceUtils2.getColor. Its permission and direct-push rows open their screens with AppUtils2.startActivity. Elsewhere, the direct-push and backdoor screens already use inflateBinding but say fitsStatusBar, statusBarColor, statusBarView and onViewInitialized. Other screens say initView, initData, isImmersive or isEdgeToEdge. The underlying problem is that KiiBaseActivity's hook names have moved and the subclasses never converged on them. A hook whose name doesn't match won't compile as an override, or it quietly fails to take part in the base lifecycle.

I'm settling on one set of names: inflateBinding, isStatusBarEnabled, getStatusBarColor, getStatusBarView, initViews and readArguments. I'm also settling on ResourceUtils instead of ResourceUtils2. Keeping aliases in the base class that forward the old names would be less churn, but it would keep the ambiguity alive. Renaming the overrides is mechanical and the compiler checks it.

In the About Us file, getStatusBarColor keeps its name and only its helper changes. Both navigation calls move to AppUtils2.startActivityWithExtras with no bundle. I should confirm that overload accepts a missing extras argument and behaves like the old startActivity. Another screen switches from ActivityUtils to AppUtils2.startActivityWithExtras, which suggests AppUtils2 is the intended home.

The puzzle-select screen referenced vb without declaring it, so it needs a small accessor over binding. I still need to check the files I haven't touched for leftover old names.

Tests should confirm each screen still inflates, shows its status bar with the expected colour and view, and wires its click handlers. They should also confirm the About Us rows still launch the permission and direct-push activities.